The visit detail screen still builds against the old SmartRefreshLayout packages (com.scwang.smartrefresh.layout) and calls its refresh API through short, unclear names for the listener interface, the registration call, the stop-refresh call and the callback. The app is moving to the newer refresh library packaging (com.scwang.smart.refresh.layout), and the old references no longer fit that. The screen should compile against the new library and keep working as today: pull-to-refresh reloads the visit, and the spinner stops after a successful load, an empty result or an error. Other refreshing screens need the same move.

Today the fragment implements com.scwang.smartrefresh.layout.c.c alongside View.OnClickListener and LinkManCallback. In initView it registers itself with refreshLayout.a(this). Its callback a_(com.scwang.smartrefresh.layout.a.h) calls presenter.loadVisitDetail(visitId). It stops the spinner with refreshLayout.d(true) both at the top of showVisitDetail and in showError. The SmartRefreshLayout import points at the old package. Once the dependency moves to the new packaging, none of these references resolve, so the fragment has to be rewritten against the new API.

I map each use one-to-one onto the readable names in the new library. The fragment implements com.scwang.smart.refresh.layout.listener.OnRefreshListener and registers with setOnRefreshListener(this). It stops the spinner with finishRefresh(true). The callback becomes onRefresh(com.scwang.smart.refresh.layout.api.RefreshLayout). I could wrap the library behind a small adapter of our own, but that adds a layer for what is really a rename. A straight mapping keeps behaviour the same and keeps the fragment consistent with the others that move together with it. I keep the finishRefresh call in showVisitDetail before the null check, so a null detail still ends the refresh exactly as today. I leave the rest of that method alone, since it is outside this move.

The same listener and calls appear in JobBriefDetailFragment, MyTeamQrFragment and BusinessDetailFragment2. BusinessDetailFragment2 also calls the callback directly from onActivityResult, so that call has to follow the rename. The Gradle dependency, any refresh headers or footers declared in layout XML, and remaining references elsewhere probably still need a look. A test should check that a pull calls loadVisitDetail with the current visitId. It should also check that the spinner finishes on a loaded detail, on a null detail and on showError.